The health records screen does not open properly. When the activity starts, the health records layout is inflated but never placed on screen. Its onCreate then looks up the toolbar title and other views that are not in the window. Opening health records should show the screen with its "Health records" toolbar title and the list of saved questionnaire answers, so users can review what they submitted.

In onCreate, HealthRecordActivity inflates ActivityHealthRecordsBinding and then calls ActivityGoalsBinding.bind(binding.root), with a comment that it binds a second binding class to the same root. Nothing ever calls setContentView, so the activity's window has no content. The later findViewById for R.id.toolbar_text_view_title runs against a window without that layout and probably returns null, which breaks the screen before the list appears. The goals binding looks like a leftover. Binding a goals layout class onto the health records root is odd: bind() expects that layout's required views and may throw, and goalsBinding is never needed for this screen.

The fix is to remove the goals binding entirely, meaning the field, the bind call and its import, and to call setContentView(binding.root) right after inflating. That way findViewById and the binding both refer to the same attached hierarchy. I should still check that nothing else in the class refers to goalsBinding before deleting it. A Robolectric test should build and set up the activity, then check two things: that the toolbar title reads the health_records string, and that healthRecordView is shown.